The auto-social start phase view, the screen where the user picks a screenshot to upload, calls helpers whose names say nothing about what they do. One wraps the upload and thumbnail click handlers, one is called at the start of the screenshot check, and there is a permission helper. The sibling auto-social views are being moved to the standard debounced-click and permission helpers. This view should match them, so the feature reads and behaves the same everywhere. Behaviour must stay as it is: repeated taps are still filtered, and the image permission check still follows the running SDK.

Right now `setupListeners` binds `binding.imageSelect` and `binding.screenshotContent` through `f_2.b(view) { ... }`. The upload handler reports through `onUploadClick()` before any permission check, and the thumbnail handler calls `onThumbnailClick()`. The permission check goes through `PermissionUtils.isGranted`. From API 33 it asks for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. Inside the `checkJob` launched on `Data.scope`, a bare `T_2.b()` runs right after the `LinkedHashMap` is created, and its purpose is unclear. None of these names explain the code, and the permission, warming, dating, container and ask-AI views are all switching to `ClickUtils.applySingleDebouncing`.

I am using `ClickUtils.applySingleDebouncing` for both click bindings so this view matches its siblings. I am not writing a local debounce or a plain `setOnClickListener`, because either would drift from the rest of the feature and lose the repeated-tap filtering. For permissions I am switching to `PermissionHelper.isGranted` with the same two permission strings and the same `SDK_INT >= 33` split. I still need to confirm that `PermissionHelper` exists in the `permission` package and takes `(context, permission)`. I am dropping the `T_2.b()` call, as the container view does. The container moves its file work onto `Dispatchers.IO`, so I should check whether this screenshot lookup also needs to leave the main dispatcher. The container also now calls `clearScreenshot()` on this view instead of `release()`, so this view probably has to expose that method.

A test should check four things. Two quick taps on `imageSelect` lead to one `onUploadClick`. The event is still reported when the permission is missing. The permission chosen flips exactly at API 33. A thumbnail tap does nothing while `screenshotUri` is null.